The price map's step-wrapper file claims that the sheet actions launch these wrappers, and it still carries a sheet-closing wrapper. The sheet no longer closes through this route. The file should hold only the wrappers that the effect collector launches, and its header comment should describe that accurately.

The header comment says the screen's steps are launched both by the effect collector (PriceMapEventHandler, mode 0) and by the sheet actions. ProcessPendingLambda is the one wrapper that serves the sheet. It holds a y0_2 sheet and, when invoked, calls a ProcessPendingLambda step with that sheet to close it. That call shares its name with the class, and the class constructor takes two arguments, so it is unclear at a glance which of the two the call resolves to. I want that confusion gone along with the dead path. I'll drop the class entirely rather than rename it, because keeping an unused wrapper would only keep the misleading comment true in name.

The comment then has to say that only the effect collector launches these wrappers. ProcessRetryLambda and the note about the always-null continuation stay as they are. Before removing the class, I still need to search the project for anything that constructs ProcessPendingLambda as a class. I also need to check whether the same-named step is still referenced anywhere. A build confirms that nothing breaks, and a test should pin down that closing the price map sheet still works through its current path.